AddressPresenter no longer builds against the current OpcoHelper: the way it reads the current opco does not resolve. The presenter should again derive the country code and the fallback country name from the current opco, so the address screen keeps working.

Today getCountryCode and getCountryName read OpcoHelper.currentOpco as a property and wrap it in Locale("", code). OpcoHelper probably exposes the opco only through a getCurrentOpco() function, so Kotlin cannot treat it as a property and the reference fails to resolve. The smallest fix is to call getCurrentOpco() in both places and keep the Locale logic unchanged. I don't want to add a local property or cache, because the opco should be read fresh on every call, as it is now. Other places in the module also call APIs that must match their real names, such as BottomSheetBehavior.from/setState and the configuration's idMonitoringDataTypesOtpValidation, so these need a look as well.

The behaviour stays the same. An opco like "de" yields country "DE". A null countryCode in getCountryName still falls back to the current opco, and the name uses the default locale's language. A test should pin down that getCountryCode returns the upper-cased region for a stubbed opco, and that getCountryName(null) gives the same display name as passing that opco explicitly.